The four-timers tab has no test coverage. We need Robolectric tests proving that picking a slot's time, ticking its box and choosing its colour each send the right command to the light controller. They should also prove that those settings come back after a restart. Those tests have to drive the same 24-hour time picker that the settings screen test already uses, so the picking step should be usable from any test and not live privately in the settings test. Each test should also start from a clean link, so that one launch does not leak into the next.

Right now the settings test carries its own private pickTime helper. It takes the TimerActivity and a field id, dispatches an ACTION_DOWN touch at that field, grabs the latest dialog through ShadowDialog, asserts it is a 24-hour TimePickerDialog, updates the hour and minute, and clicks the positive button. That helper is tied to an activity and a view id. The new multiple-timer test works with views found in the current tab through tabView, not through a TimerActivity, so the helper cannot be reused as it stands.

I'll move pickTime into the shared AppTest base as a protected static method that takes a View directly, plus the hour and minute. The body stays the same. Passing the View, instead of an activity and an id, lets the settings test call it with setUp.findViewById(R.id.TURN_ON_TIME) and the timers test call it with tabView(tabs, R.id.Scene_Time1). The settings test then drops its copy, along with the imports that only the copy used: TimePickerDialog, DialogInterface, MotionEvent and ShadowDialog. Its assertTrue import probably has other uses in that file, so I'll leave it alone.

The timers test calls start() in @Before and may start more than once in a single test to check the restore after a restart. Today the UDP thread held in SplashActivity.mudpthread is only disconnected in the @After method. A second start in the same test would find the old link still open, which a real new process never would. So I'll pull that disconnect into a stopLink helper. The @After calls it before closing the controller, and start() calls it first, which mimics a fresh process. The null check has to stay, because the first start of a run has no thread yet.

For the settings test, the assertions should stay the same: "7:05" and the on-time bytes, then "22:30" and the off-time bytes sent to the second controller. That shows the move changed nothing. In the new tests, the picker must still be a 24-hour view, and each slot's command should carry its own time. The bytes that hold the current clock time have to be masked, since they change from run to run.